The helper that builds fake speech-recognition results lives only inside the voice search test. The floating voice window tests we are adding need the same fake results. Duplicating the helper in each test class would drift, so every Robolectric test should share one way to do it.

Today VoiceSearchTest has a package-private static `results(String...)`. It puts the given words into a Bundle under SpeechRecognizer.RESULTS_RECOGNITION, in the order given, best first. Both test classes extend AppTestBase, so the natural home is a protected static helper there, next to `idle()` and the field-setting utility. The new window test sits in the `ui.window` package. A package-private helper in VoiceSearchTest would not be reachable from there, and copying it would leave two definitions to keep in sync.

I'm calling it `speech(...)` and documenting that it mirrors what the platform recognizer hands over. AppTestBase then needs the Bundle, SpeechRecognizer, ArrayList and Arrays imports. VoiceSearchTest drops its local copy and those imports, but it keeps the SpeechRecognizer import, which it probably still uses elsewhere. Its triggerOnResults call switches to the shared helper. The existing assertion that "搜索天气" ends up in tv_recog_result should still pass unchanged, which checks the move.